Several Robolectric tests reach the cockpit the same long way. Each one starts the program, opens vehicle selection, taps a category and row, picks a build year, confirms, and then fetches the resulting cockpit. The parameter tests also walk the cockpit's tile grid by hand to find and tap the tile labelled with the Parameter screen string. These steps are copied into many test classes. Any change to the flow has to be made in each copy, and the noise hides what each test is actually checking. The wanted outcome is one shared way to do both steps, used by every test.

Today the setup in ParameterScreensTest, ParameterScreensMBTest, HomeScreenBMWTest and UpdateAdapterTest repeats four calls on SelectFahrzeugTestSupport: openFrom(startProgram()), tapCategoryAndRow(select, 1, 0), chooseBuildYearAndConfirm with a year, and cockpitAfter(select). Only the year differs between them: "2012", "2005" and "2007". Both parameter tests also loop over the columns of cockpit_main_mainLayout, cast each child to Button, click the one whose text equals getString(R.string.Parameter_Screen), and then read shadowOf(cockpit).getNextStartedActivity(). The duplication is the whole problem. Behaviour is fine, but every copy has to be kept in step by hand.

I'll add two static helpers to SelectFahrzeugTestSupport, because these tests already depend on that class. The first, chooseFromTheStart(kategorie, row, year), runs the four existing steps in the same order and returns the cockpit. The second, tapTile(cockpit, label), takes a string resource id, does the same nested walk and click, and returns the next started Intent. I could make openParameterScreen a shared method, but the two parameter tests build the activity differently: one keeps a controller, the other takes the result of get(). So the common part ends at the Intent, and each test keeps its own buildActivity call, with ParameterScreensTest also keeping its assertion. Passing the label id instead of fixing it to Parameter_Screen lets later tests tap other tiles.

The tile loop must behave exactly as before. It keeps looping after a match, it assumes every child of a column is a Button, and if no tile matches, getNextStartedActivity probably returns null. I am not changing any of that. The callers then drop their now-unused imports of ViewGroup, Button and SelectFahrzeug_screen, and the support class gains the ViewGroup and Button imports. No new test is needed. The existing tests should pass unchanged and must still reach SelectParameter_Screen and the connect flow with the same years.